The web view activity base class and its JS-bridge subclass have accumulated small readability problems. The log tag constant carries an unexplained numeric suffix. One call uses a fully qualified logger where the rest of the file uses the short form. There is a redundant view cast, misspelled local names ("isLandspace", "mothed"), a generic "jsonObject2", a ternary whose two branches are identical, and an unneeded String.valueOf. Please tidy these so the code reads cleanly. Runtime behaviour, log output and the JavaScript-facing parameter names must stay exactly as they are, because pages already depend on them.

The base web view activity defines its log tag as TAG5 with the value "WebViewActivity" and uses it everywhere it logs: in setupSonic, the user-agent setup, digest header parsing, params reading, onPageStarted, shouldInterceptRequest and the device-info JavaScript callback. The suffix means nothing and makes readers wonder whether other numbered tags exist. I'll rename the constant to plain TAG and keep its string value, so logcat filters on "WebViewActivity" keep working. Because it is private static, no subclass can reference it. The subclass logs through its own LOG_TAG anyway.

In setupSonic, one line calls android.util.Log.d with the full package name, while every other Log.d call in the file uses the short Log.d. So Log is already imported, and I'll switch that line to the short form. I still need to confirm that the imported Log really is android.util.Log and not some project wrapper. If it were a wrapper, that one fully qualified call might have been deliberate and its output route could change. LogUtils.log in shouldInterceptRequest is a different helper, and I'll leave it alone apart from the tag rename.

The cast of findViewById(R.id.lab_container) to RelativeLayout is redundant only if findViewById is the generic version that infers its type from the assignment target. That is probably true given the AppCompat/ButterKnife setup, but it depends on the compile SDK and base class. If the build compiles, the inference holds, and the assigned type is still RelativeLayout through the labContainer field.

In the subclass, I'll rename jsonObject2 to arguments, which matches the key it is stored under, and rename the mothed local in evaluateJs to script. The log message text "evaluateJs: mothed: " stays as it is, since changing log strings is out of scope. The isLandspace local and the setOrientation parameter become isLandscape. The key passed to safeReadInt must remain the literal "isLandspace", because that is what the web pages send, and renaming it would quietly break orientation requests. The login-needed branch computes currentUrl with a ternary whose two arms are both this.webView.getUrl(), so the instanceof check adds nothing. I'll replace it with a direct call. The only difference is if webView is null. The original would evaluate instanceof to false and then call getUrl on null in the else branch, so it throws either way and the behaviour is identical. In processPayCallback, string concatenation already converts payType, so String.valueOf adds nothing. Concatenation renders a null the same way String.valueOf does, so the output is unchanged.

Nothing beyond these two classes should need to change. The renamed items are all private fields, locals or private method parameters, and setOrientation is private. I'll still search the project for TAG5 to make sure nothing reflective or generated refers to it.

There is no behaviour to assert beyond "unchanged". A test should pin down that setScreenOrientation still reads the "isLandspace" key from its params and requests landscape for a value of 1. It should also check that evaluateJs still sends the method name with the quoted params to evaluateJavascript, and that the login-needed handler still puts the web view's current URL under "currentUrl". A successful compile covers the removed cast and the renamed identifiers.